The doc comment on the request interface says each form field is named after the value its callers pass, "not after the repository's parameter names". The repository's parameters are being renamed to match those same values, so the comment should stop suggesting the two sets of names differ.

The class comment sets the naming rule for form fields: each field is named after the value its callers pass, in the app's usual spelling (id, page, keyword, customer_id, memo_time...). It then contrasts that with the repository's parameter names. That contrast made sense while repository parameters carried unrelated names, such as mobiletype/ip/bssid/mac in pubStart, altitude/latitude in publatlng, and ustoken in settingscard. In CommonRepository those parameters now take the value names: deviceId/model/isFirst/company, lat/lng, and uid. Once they line up, the "not after" clause points at a mismatch that is going away and would mislead a reader. I am dropping the clause rather than rewording it to say the names match. The positive rule already covers it, and the comment does not have to track the repository.

The rest of the comment stays as it is. That includes the path convention and the note that GlobalHttpHandlerImpl adds ustoken, uid, did, loginType, platform, version and sign to every POST. This is a documentation edit only, with no behaviour to test. A useful check would probably be a review that each renamed repository parameter matches the field its service method sends.